MessageTypeAdapter still takes MutableList<Type> in its constructor and in refresh, while the shared adapter base now works with read-only lists. Callers holding a plain List have to copy it, and the overriding refresh no longer lines up with the base. Both should accept List.

Today the constructor takes a MutableList<Type> and hands it to BaseAdapter. The refresh override takes MutableList<Type>?, resets selectedPosition to 0 and then calls super.refresh. Other adapters and data sources are being moved to read-only List. ProvinceAdapter's refresh, for example, becomes List<Province>?, and observers now deliver List<Headlines>. That points to BaseAdapter's refresh probably taking List<T>? now. If so, keeping MutableList in the override breaks the override signature, and callers with a plain List cannot pass it in. Both places need to become List.

I am not converting at call sites with toMutableList(), because that only adds copies and does not fix the override mismatch. The adapter only reads the list here, so a read-only type is enough. The behaviour stays the same: a new list always starts with its first item checked, and itemSelectListener gets onItemSelect as before. Call sites that build the type list are worth a look in case anything relied on mutating it. A test should check that after refresh the first row is checked, whatever selectType was.